The downloader in Spider and the zip extractor each hand-write their own buffered loop for copying a stream into a file, duplicating what the byte-reading helper in FileUtil already does. I want one shared copy routine so the three places behave the same and stay in sync.

Right now Spider opens the connection's input stream and a FileOutputStream on the temp file. It then loops over a 4096-byte buffer and closes out, then in, in a finally block. ZipTool does the same per entry, and FileUtil.readBytes has the same loop but closes only the input. I'll pull the loop into a static FileUtil.copy that takes both streams and closes both, out first and then in. readBytes becomes a thin wrapper, and closing a ByteArrayOutputStream is harmless. Spider and ZipTool then shrink to a single call and drop their InputStream and OutputStream imports.

Behaviour should not change. The input is still opened before the FileOutputStream. The temp file is still renamed only after the copy returns, and the rename failure still throws.

A test should pin down a few things. Content larger than one buffer must arrive intact. Both streams must be closed afterwards. readBytes must still return the full bytes.